In the tag-selection screens (BQoneActivity, BQtwoActivity, BQtwoDXActivity), the inner request task is named LISHIchaxun, which reads as "history query" even though it queries tags. That misleads anyone reading or searching the code. The task should carry a name matching its tag-query purpose across all three activities.

In BQoneActivity, the method that builds the json map creates a LISHIchaxun and executes it. LISHIchaxun is an inner AsyncTask over Map<String, String> that returns a ResponseInfo. BQtwoActivity and BQtwoDXActivity each declare their own inner LISHIchaxun with the same signature and call it from two places. The name says "history" (lishi), but these screens send a tag request, so the name is simply wrong. I'm renaming it to BIAOQIANchaxun to keep the project's pinyin-plus-chaxun pattern. I'm not merging the three copies into one shared class, even though they look alike. Each is an inner class that probably touches its own activity's fields in onPreExecute and onPostExecute, so pulling them out would go beyond a rename.

Behavior must not change. Only the class declaration, the calls that create it and the local variable in BQoneActivity that holds it get new names. The map contents, the "json" key and the ResponseInfo handling stay as they are. Every place that creates the task has to be updated, or the build fails: one in BQoneActivity and two in each of the other activities. I should still search the project for any other LISHIchaxun reference tied to these screens, but I'll leave an unrelated history screen that uses the name correctly alone. The check is a clean compile plus a manual run of each screen, confirming the tag request still fires and the failure toast still appears on a null result.